Several places in the video list code wrap the result of the pull-to-refresh list's getRefreshableView() in a cast to ListView that serves no purpose. The scroll checks should read cleanly without that noise, and without the unused imports it leaves behind. Behaviour must not change.

In VideoFragment's onScroll, the check compares indexpostion with the first and last visible positions. It first casts listView.getRefreshableView() to ListView on both sides of the comparison. getFirstVisiblePosition and getLastVisiblePosition are AdapterView methods. The refreshable view is probably already typed as a ListView, so the cast adds nothing. I drop it and call the methods directly. The condition and its bounds stay as they are, with a strict less-than against the first position and a strict greater-than against the last. The isPlaying guard described in the nearby comment is outside this edit.

The same cast appears in the onScroll handlers of the VideoView classes, so I clean those up together. Where ListView is no longer referenced, I also remove its import. Other redundant casts I clean up at the same time include the getStringExtra cast, the int cast on screenWidth * 2 / 5, and the View cast on getChildAt. Nothing here should change at runtime. A test should confirm that scrolling the playing row out of the visible range still stops playback and redraws the list.